Tapping a patient's head picture in the calling manager does nothing today. We want it to open enlarged in the app's usual custom dialog, so staff can actually make out the face. It should be square and sized to fit comfortably on phones and tablets in either orientation.

DialogUtils offers show overloads for layouts, titles and messages, plus success and the other canned dialogs. Nothing in it shows an image. ChangePhotoURLUtil.init already turns a patient photo path into a loadable URL. It loads that URL into the SimpleDraweeView and keeps it as the view's tag. That tag is the cleanest source for the enlarged picture. I don't want to re-derive it from the raw path, because that would duplicate the local-file versus server-host logic. So the new helper takes the small SimpleDraweeView, reads its tag, and builds a fresh SimpleDraweeView in code rather than adding another layout. It then passes the view to the existing show(context, view).

For sizing I use three quarters of the smaller side of the activity's display metrics, so the picture stays square and fits in landscape too. The view gets FrameLayout.LayoutParams, presumably because show puts it into a FrameLayout; that still needs a check. If the tag is null, which happens when the path was empty or init never ran, I pass null to setImageURI rather than calling toString on null. The calling screen must still wire a click to this helper. A test should check that a null tag does not crash and that the size follows the smaller dimension.